In the house list fragment, the helper that requests matching staff has the name getDetails2. From that name a reader can't tell what it does or how it differs from getDetails. It should have a descriptive name so the refresh branch reads clearly. Behaviour must not change.

The private method getDetails2 calls NyManage's matchStaffList with cId and the shared Constants filter fields. Its doc comment says it sends no page, keyword or sort and leaves the title unchanged. The name suggests it is just a second version of getDetails, which hides that it is the staff-matching request. The else branch of the load path calls it, so a reader has to jump into the method to learn what that branch does. I'm renaming it to getMatchingStaff, after the request it issues. I'm not merging it into getDetails with a flag, because the two send different argument sets and a flag would blur that.

It is private, so the only things to update are the declaration and the caller in the else branch. Still, I'll search the file for any other getDetails2 reference. The doc comment already describes the behaviour and stays as it is. Nothing else changes, so no new test is needed. Existing behaviour should hold: the else branch still issues only the matchStaffList request, with no page, keyword or sort.